Two API holder classes wrap the same v2 ApiInterface. One is imported under the misleading alias BeneficiariesApi, even though it is a general v2 holder. The other is a separate ApiHolder whose field is named api, not apiInterface. The wiring code should use a single v2 holder type under one clear name, so dependencies resolve consistently and readers are not misled about what each branch builds.

Right now branch 6 of ServiceFactory casts a provider value to app.api.holder.ApiHolder, aliased as BeneficiariesApi, builds a BeneficiariesStore, and only assigns state. Branch 7 casts to a different class, app.api.ApiHolder, and builds PaymentsSettings, setting only local from the second provider. In RepositoryProvider, branch 20 builds the aliased holder and sets apiInterface. Branch 22 builds the other ApiHolder and sets api. Both wrap the same com.pelnenex.api.v2.ApiInterface, so there are two types for one job. A cast in one factory fails at runtime if the provider actually hands over the other type.

I'll switch the alias to V2ApiHolder in both files. I'll drop the app.api.ApiHolder import and make branches 7 and 22 use V2ApiHolder, with 22 setting apiInterface. I'm renaming the alias rather than keeping BeneficiariesApi, because the holder is no longer specific to beneficiaries. The comment in branch 6 should stop naming the old alias. Any remaining uses of app.api.ApiHolder, or of its api field, elsewhere still need a look before that class can go. A test should resolve branches 6, 7, 20 and 22 and check that no ClassCastException occurs and that the built holder's apiInterface is the injected interface.